The article pages' top bar and gifting screens need to report their own analytics: page and screen views, social shares, story actions and story link taps. Today the article analytics event can't describe these. There is no ready-made shape for an event keyed by page name, section, content tags, headline and source, and no place to record which share platform or link name was used. Those screens need to build such events and attach the story's tracking data without losing these values, so their reporting matches the rest of the app.

Today ArticleAnalyticsEvent is a data class with a long @JvmOverloads constructor and a couple of mutable properties in the body, company and deviceId. Its builder only covers the Today's Paper reader's events (articleView and similar) and forPageView. Nothing fits the article pages. TopBarViewModel and GiftingViewModel want a page or screen view, a share or story action, or a link event, all tagged with page name, section and content tags. I'll add static builder functions for each of these. The page and screen variants are the same apart from pageViewType being "page" or "screen".

The share platform and link name are new properties in the class body, next to company and deviceId, not new constructor parameters. Adding them to the constructor would change every generated overload and the positional calls that probably rely on them. The catch is that a data class's generated copy only carries constructor parameters, and equals and hashCode ignore body properties. A plain copy therefore silently drops both values. So I'm adding a copy overload that takes the share platform, sets it on the copy and carries linkName across. ArticleMetaDataUtils.withMetaData copies the story's tracking metadata into the article fields, and it has to reassign both properties by hand after its copy for the same reason. The no-argument copy() inside the overload still resolves to the generated copy, because the overload needs an argument.

The view models need checking to make sure they call these builders and the applyStoryToMetaData extension, not any removed helpers. Tests should pin a few things down. Each builder fills pageName, section and tag as expected, and the page and screen ones also title and source, with the right pageViewType. The copy overload sets socialMediaPlatform and keeps linkName. withMetaData fills the article fields from the metadata and keeps both body properties. Two events that differ only in those properties still compare equal, and that is worth noting in a test so nobody leans on equality for them.